The AppHelper flag that decides whether searches and home listings go to the home-host index first is called readerOverlay. That name says nothing about its job: it is set from the USE_HOME_HOST config line. I want it named for what it controls, consistently across every source, so readers aren't misled.

Right now the config parser in MangaPolishSource sets AppHelper.readerOverlay when the "USE_HOME_HOST:" line equals "YES", ignoring case. Every SearchByAuthor and FragmentHome fetcher checks that flag to decide whether to try HOME_VIEW_URL first, with a 20000 ms timeout. If that fails or comes back empty, it falls back to scraping. Nothing about an overlay or a reader is involved, so the name is just wrong, and the doc comments repeat the wrong name. Renaming the field to useHomeHost ties it to the config key it mirrors.

This is a pure rename. The conditions, the timeouts and the fallback paths all stay the same. Every reference has to change together: direct AppHelper accesses, static imports such as the one in the MangaThai SearchByAuthor, and the comments. Otherwise the build breaks. The field declaration in AppHelper and any other readers, probably in more sources, still need a sweep. A test should confirm that "USE_HOME_HOST:YES" sets useHomeHost and that the fetchers then hit the home-host URL first.